In the twisted carrot block, the two redstone power overrides name their world-access parameter `baccess`, which is terse and unclear. Other mod classes are getting descriptive parameter names too. Rename the parameter so the overrides read clearly. Behaviour must not change.

Today `func_180656_a` and `func_176211_b` both take `(IBlockState state, IBlockAccess baccess, BlockPos pos, EnumFacing side)`. Both return `red ? 15 : 0`, and neither reads the access parameter. The only problem is readability. `baccess` is an unclear abbreviation that sits beside the plain names `state`, `pos` and `side`. I rename it to `blockAccess` in both overrides, which matches the type and how the parameter is usually named. This is the same kind of cleanup happening elsewhere: `par1ItemStack` becomes `stack`, `damagesource` becomes `source`, and `f` becomes `friction`.

Renaming a parameter does not change the method signature. The `@Override` annotations and the `red` check stay exactly as they are, and the bodies never use the parameter, so nothing else in the file needs editing. There is nothing new to test. A normal build confirms the overrides still compile, and the block should still give off power 15 when `red` is set and 0 when it is not.